The widget provider still relies on the old vendor permission helper for its device checks: whether the device is the combined type, whether the boolean content provider answers, and whether the ROM or manufacturer matches. That helper is being replaced by a dedicated device-checks utility, so the widget has to follow along. Otherwise it depends on a class that is going away, and the build breaks once it is removed. Layout and background choice must stay exactly as it is now, for both normal and large widgets.

Right now the widget provider asks VendorPermissionHelper three things. isTypeCombined() chooses between the combined and regular background arrays, both in the day-of-week pick and in getBackgroundDrawables. queryBoolProvider(context) sends the widget to the provider-specific layout. isRomOrManuMatch() picks the ROM layout over the plain one as the last fallback. The order of the branches matters. In getLayoutForId, the large-id check comes first, then the provider check, then combined, then the DeviceInfo.isUnsupportedTablet tablet check, then the ROM-or-default choice. getLargeLayoutForId uses the same order after that for its large variants and also records the id in largeWidgetIds.

Why change anything: these calls are device-identification queries, not permission handling, and the project now has a DeviceChecks class in app.util for that job. As long as the provider imports VendorPermissionHelper, the old helper can't be slimmed down or removed. The name also misleads anyone reading the layout logic.

I'll keep this as a direct swap of the class at each call site and change the import. I won't restructure the branching, cache the results in fields, or fold DeviceInfo.isUnsupportedTablet into the new class. Those moves would change behavior or widen the scope, and the tablet check already lives in its own utility that this work doesn't touch. I'm assuming DeviceChecks exposes isTypeCombined(), queryBoolProvider(Context) and isRomOrManuMatch() with the same signatures and semantics as before. I still need to confirm that in the class itself, especially that queryBoolProvider keeps its context parameter and doesn't newly throw or return a different default when the provider is missing.

Edge cases stay as they are. A large widget id is always routed to the large layout, and the provider check still beats the combined check when both are true. The day-of-week index uses DateUtils.getDayOfWeekIso(...) % 4, which stays inside the four-entry arrays whichever set is chosen. queryBoolProvider runs on every layout lookup. If the new implementation is more expensive, that could matter for frequent widget updates, so it's worth a glance. Other callers of VendorPermissionHelper probably exist elsewhere and need the same migration, but they belong to separate work. I should search for them before the old helper is deleted.

A test should pin down the mapping from device state to resource. With the provider flag true, normal ids should get widget_daily_sentence_provider and large ids widget_daily_sentence_large_provider. With only combined true, they should get the combined layouts and combined backgrounds. With neither, the ROM-or-manufacturer match should decide between the _rom and plain layouts, while tablets get the tablet layouts. Once an id goes through getLargeLayoutForId, it should keep resolving to a large layout on later getLayoutForId calls.